On the promotion screen, the code that marks each of the seven week days as checked, and that highlights the unlock-features button, refers to its drawables by raw integer IDs. Those numbers are tied to one particular build of the resource table. Once drawables are added, removed or renamed, they can point to the wrong image or to nothing, and nothing flags it at compile time. The screen should refer to these images by resource name, so it keeps showing the right artwork and keeps building correctly as resources change. Behaviour and layout should stay exactly as they are.

In the block that fills in the week strip, the code sets the weekday labels tvDay1 through tvDay7 with a SimpleDateFormat "EEE" pattern. Then, for each entry in weekDays whose active flag is set, it gives the matching btnDayN the background 2131165802 and the matching ivDayN the image 2131165806. If activeCount is at least 5, btnUnlockFeatures gets the background 2131165494. Every one of these is a bare int. The code only works while the generated resource table happens to give those drawables those exact values.

The problem is that IDs in R are assigned at build time. Any change to the drawable set can move them. A stale literal then either resolves to some unrelated drawable or throws Resources.NotFoundException the first time a day is active, and no compiler or lint check catches either. The fix is to use the symbolic names: R.drawable.bg_day_checked, R.drawable.ic_day_checked and R.drawable.bg_unlock_active. With names, the compiler ties each call to a real resource and the IDs follow the build. The same cleanup is going on elsewhere, for example in RadarFragment's @BindView fields and drawables and in the details item holder. I could fold the seven near-identical if blocks into a loop over arrays of views. That would be a structural refactor on top of a mechanical one, though, and it mixes two concerns. I will keep the blocks as they are and only swap the constants, so the review stays trivial.

Behaviour must not move. The active checks for indices 0 to 6, the activeCount >= 5 condition and its comment about matching onUnlockFeatures all stay untouched. I also need to make sure R from the app package is imported in this file; the details holder needed an explicit import of com.velreza.liveradar.weathermap.R. I also have to confirm that bg_day_checked, ic_day_checked and bg_unlock_active are the names that currently carry those numeric values. If the mapping is wrong, the screen changes silently.

A useful test inflates the activity with a weekDays list that has a mix of active and inactive days. It should assert that exactly the active buttons and icons get the checked drawables and the inactive ones keep their defaults. It should also check that the unlock button's background changes at five active days and not at four. That pins the behaviour to named resources rather than to numbers.